The account tests tap the screens by resource id or by generated binding field: submit_button, button, nameText, titleText's parent, subtitleText, birthSaveButton, screen.button. A test can still pass when the visible label is wrong or the tapped view is not the row a user would press. Names like titleText and subtitleText also hide which row is meant. The account tests should press controls the way a person would, by their visible wording: the code confirmation, the name, birthday and character rows, the birthday save button, the dormant-account wake-up and the password reset.

Today, AccountTest reaches into each activity for a specific view and calls performClick on it. In the email signup flow it clicks R.id.submit_button on EmailValidationActivity. On the account screen it clicks screen.nameText, then the parent of screen.titleText for the birthday, then screen.subtitleText for the character. EditBirthActivity is saved through birth.birthSaveButton, the dormant screen is woken through R.id.button, and the password reset goes through screen.button. None of this checks the words on those controls. The field names say nothing about which row they are: nothing in titleText says "birthday", and a bare R.id.button could be any button. A change in labels or in which view carries the listener would go unnoticed.

The fix is to look each control up by the text a user reads, starting from the activity's window.decorView, and click that. I plan to use the same text-lookup helper, withText, that the profile settings tests are moving to. ProfileSettingsTest already finds the "Add" item and the "Name" row that way instead of using getChildAt(9). Keeping both test classes on one idiom makes them read alike. I am not switching to Espresso-style matchers. The suite drives Robolectric directly with idleUntil and follow, and a plain view search fits that.

I keep the rows' meaning in short comments ("the name row", "the birthday row", "the character row"), because the label alone does not always say it. The birthday row is found by its placeholder "Add your birthday", and as before I click its parent, since the row container is what takes the tap. The name row is found by its current value "Hana", so this only works after the existing idleUntil has waited for nameText to show "Hana". That ordering has to stay. The character row uses "Choose your character", and the birthday save button uses "Complete".

Where a control is pressed more than once or waited on, I look it up once and keep the reference. On the dormant screen I find "Use my account again" before the check boxes enable it, then wait on that same view's isEnabled and click it. This means the helper must find views that are disabled; I expect it does, but it is worth confirming. On the reset screen I capture "Send a new password" once. I reuse it for the failing "nobody@example.com" attempt, the wait for the toast and the re-enabled button, and the second attempt with "yuna@example.com". That avoids looking it up again after the screen has changed.

The reads stay as they are. The waits still check screen.nameText and screen.titleText through the binding. Those check state rather than stand in for a user's tap, so the binding lookups remain. Only the clicks move to text. The strings are English, so this probably relies on the tests running with an English locale. I should check that the config pins it, and that each label is unique within its window so withText picks the intended view.

The tests themselves pin the behaviour. Each flow must still finish: validation and editBirth must finish, the name must change to "Hani", and birthYear must be 1990. The dormant flag must clear, and the reset must leave a "tmp-" password. All of this must now happen through controls that carry the expected words. If a label is renamed or a listener moves, the lookup or the follow-up wait should fail and point at it.